The news list screen cannot be followed or safely maintained. Its scroll handler, refresh setup and load-more setup call the layout manager and the refresh library through one- and two-letter method names and an unclear annotation. Its news API calls use names that must match the API interface, which other screens are also being brought in line with. I want the screen to read and compile against the libraries' public API and the current API interface, with exposure and click reporting, paging and refresh behaving as they do now, so later work on this screen is possible.

The fragment does three things that matter here. An on-scroll handler walks the news list and reports each unexposed item once with event 1. The adapter's click handler reports event 2 for items whose item_type is 8. The SmartRefresh setup reloads page 1 on pull and fetches pageNumber after incrementing it on load-more. All of that logic is fine to keep as it stands. What blocks me is that it is written against names I can't read or check: `.v()`, `.t()` and `.c(i)` on the LinearLayoutManager, `h(0)` on header and footer, `y(true)` and `x(true)` on the refresh layout, a listener typed as `com.scwang.smartrefresh.layout.b.b` with a method `a`, and an `@android.support.annotation.af` parameter annotation. Why these names look like this is unclear. What matters is that they don't line up with the public API I want to compile against.

The surrounding code tells me what each call is meant to do. The results of `.v()` and `.t()` are stored in `lastVisibleItemPosition` and `firstVisibleItemPosition`. So I map them by that intent to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and `.c(i)` becomes `findViewByPosition(i)`. The header and footer calls with 0 become `setFinishDuration(0)`. `y(true)` inside `onRefresh` becomes `finishRefresh(true)`. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `finishLoadMore(true)`. The annotation becomes `NonNull`. I'm matching by role and by the variable names rather than guessing at letters. The other screens being touched, such as UserBuyActivity, ThreeFragment and TwoFragment, make the same moves. So this keeps the project consistent rather than inventing a local convention.

The API calls are the other half. `reportAdEvent` becomes `recordNewsAdClick` and `getNewsList` becomes `getArticleList`. The arguments and the `Callback` types stay exactly as they are: androidId, id and event 1 or 2 for the report; category, locationCode, page, 2, networkType, androidId and `FindFragment.clientIp` for the list. These calls have to match the method names the news API interface declares. I still need to check that interface, and any other caller of it, so nothing is left pointing at the old names. A wrapper or alias in the interface would avoid touching this file, but it would leave two names for one endpoint. Renaming at the call site is cleaner.

I'm deliberately not changing behaviour in this pass. The exposure loop still walks every item and measures only the ones inside the first-to-last visible range. The load-more callback still calls `finishLoadMore(true)` in both `onResponse` and `onFailure`. The refresh still resets `pageNumber` to 1. Because `findViewByPosition` can in principle return null, the dereference of `childView` deserves a separate look. Folding that into a rename would make the change harder to review.

One subtlety is the first/last mapping. If I pick the wrong pair, the range check `i >= firstVisibleItemPosition && i <= lastVisibleItemPosition` would fail for every item and silently stop exposure reporting. So I'll verify the mapping on a device rather than trust that it compiles.

A test should pin down the following. Scrolling an item fully into the range sends event 1 exactly once for its id. Tapping an item with item_type 8 sends event 2. Pull-to-refresh requests page 1 and ends the refresh animation. Load-more requests the next page and ends the footer in both the success and failure paths. The list endpoint is still called with the same argument order.